Nothing checks that the cash drawer opens. There is no test that each kind of printer (network, Bluetooth, D210S, M102L) kicks the drawer. There is also none for the shop's drawer setting when a receipt prints. With the setting at "1", the drawer should open only after a cash payment and never on a reprint. With it at "0", it should open after every payment. The paid-bill setup and receipt-printing steps that such a test needs are private to the receipt test. They are also fixed to one bill, cash, and a new print, so they cannot cover these cases.

Today `ReceiptTest` owns two private helpers. `bill()` inserts a Cash payment type with RecordID 1. It posts a header for RC0001 with payment type "1", two detail lines (Pad Thai and Tea) and a cash payment. It also inserts the 'Counter' printer row and sets the Bluetooth MAC preference. `receipt(screen, docType, printer)` writes the `RestaurantPrintReceiptQueue` preferences with the document number hard-wired to RC0001 and the status to "NEW". It then drives the screen and wraps whatever the supplier returns in a `Paper`. A small `Io`/`uncheck` pair exists only so the network case can call `lan.jobs(1).get(0)` inside a `Supplier` without a checked exception leaking out.

The drawer tests I want need more than that. They need one bill paid in cash and another paid by card, so `bill` has to take the document number and the header's payment type. They need a reprint next to a new print, so `receipt` has to take the document number and the status as well as the doc type. They also print several receipts through one `NetworkPrinter` in a row, so each check must read the nth job rather than always the first.

I could let the new test extend `ReceiptTest`, but it would then inherit and rerun the receipt test. I could copy the helpers, but the two copies would drift. The cleaner home is the abstract `PrintingTest` that both tests already extend and that already has `post`. So I move both helpers there as protected methods with the extra parameters, and `Supplier` moves into that file's imports with them. In place of the `uncheck` wrapper, a `job(lan, n)` helper returns the nth network job and handles the checked exception itself. I probably want it in `PrintingTest` too, so that `() -> job(lan, 1)` stays a one-liner in every test.

The main edge case is calling `bill` twice in one test. The payment-type and printer inserts and the Bluetooth preference are shared setup, and a second insert would probably collide on RecordID or leave a duplicate printer row. So `bill` does that part only when `payment_type` is still empty, inserting Cash (1, CS) and Card (2, CR) together. The bill rows themselves go in on every call. Job indices matter too. Jobs pile up on one network printer, so the first receipt is job 1, the next is job 2, and so on. Reusing index 1 would silently read the wrong paper.

Beyond the helpers, `ReceiptTest` drops its copies, the `Activity` and `Supplier` imports and `Io`/`uncheck`. It calls `bill("RC0001", "1")` and passes "RC0001" and "NEW" explicitly, with the USB case still using the "POS" doc type. Its behaviour should stay the same. The new drawer test builds on the shared helpers.

The drawer test should pin down two things. First, each printer path opens the drawer. The network and Bluetooth jobs should show one kick on pin 0, the AutoReplyPrint device kicks on 0 and 1, and the Posin `CashDrawer` should record "pin2 100 ms". Second, the owner setting is respected. With `OpenDrawer='1'`, the cash bill kicks once, while the card bill and the cash reprint do not kick. With `OpenDrawer='0'`, the card bill kicks too. The receipt test must keep passing unchanged, as evidence that the move really is behaviour-neutral.